When an upgrade package applies its SQL but then fails to copy the program files, the database stays upgraded while the program does not. The upgrade should be all-or-nothing: if the program files cannot be installed, the database should remain as it was.

Right now the upgrade runs the statements from update.sql as a batch, then immediately calls conn.commit() and deletes sqlfile, and only after that copies webappsdir into the Tomcat directory. If the copy throws, for example because the package has no webapps folder, the SQL changes are already committed and the script is gone. The rollback further down, which probably runs on failure, has nothing left to undo, so the database is left out of step with the program files.

I'll move the commit and the deletion of sqlfile to just after "程序文件升级成功！", and guard it with conn != null because a package may have no SQL. Then a failure during the file copy reaches the rollback while the transaction is still open. A test should send a package with update.sql but no webapps folder. It should assert that the result is "升级失败！" and that conf_id 3104 still reads "new".